In FollowingsActivity, the parameter of `switchTabs` and `colorButtons` is spelled `toDiaplay`, a typo for "toDisplay". It makes the tab-switching code harder to read and search. The wanted outcome is the correct spelling everywhere in those two methods, with tab switching and button colouring behaving exactly as they do now.

`switchTabs(int toDiaplay)` compares the argument with `selected` and scrolls to the top if the tab is unchanged. Otherwise it calls `colorButtons`, switches on the index to set the list adapter, and stores it in `selected` at the end. `colorButtons(int toDiaplay)` greys all three buttons and then turns the chosen one blue. The only problem is the misspelled parameter name, which appears in both methods. Each parameter is local to its own method, so renaming it cannot reach callers or any field.

I rename the parameter in both signatures and in every place it is used: the same-tab check, the `colorButtons` call, both switch statements, and the final assignment to `selected`. Doing a method-scoped rename rather than a file-wide find-and-replace keeps other text intact. The doc comments never use the name, so they stay as they are. Behaviour does not change, including that an index outside 0–2 leaves every button grey. A compile and the existing tab-switching checks are enough; no new test is needed.